The batch drawing interface has been slimmed down and several of its methods renamed, so the batch renderer no longer matches it. Its quad-patch and triangle-fill overrides use the old names, and its resize logic relies on save and restore, which the interface no longer offers. The renderer should compile against the new interface again and still apply a fresh projection on each resize.

The renderer overrides methods from its abstract canvas base. The interface behind that base now spells the textured quad entry point drawQuad and the triangle fill triangleFill, so the existing drawQuadPatch and drawTriangleFill overrides no longer override anything and the @Override annotations fail. I only need to rename them and keep their parameters and bodies. That includes the scissor culling in the triangle fill, where triangles wholly past one clip edge are dropped and crossing ones are left for the GL scissor. Call sites in other files probably need the same renames, and that still needs a check.

Resize is the harder part. On the first call projectionSet is false and nothing is undone. On later calls the code runs restore() then save() to return to the base matrix before it applies scale and the translation. Save and restore are gone from the interface, so I undo the old projection piece by piece instead: popTranslate, then popScale, in the reverse of the order they were pushed. A test should resize twice with different sizes, and with and without flipVertical, and check that the resulting mapping equals a single fresh resize, so that transforms do not pile up.